In ProjectActivity, several local variables and callback parameters have names that say nothing about what they hold: `tmp` for the invalid-team message shown in the dialog, `s` for the raw server response, and `t` for the team returned by the cache fetch. Give them descriptive names so the code is easier to read and review. Runtime behavior must stay exactly the same.

The method that updates team validity copies `invalidMessage` into a final local named `tmp`. It does this so the delayed Runnable can pass it to `showInvalidDialog` after 500 ms, once `isFinishedOrDestroyed()` has been checked. The task-loading callback's `onResponse(String s, int id)` hands `s` to `JsonUtils.parseResult`. The `SimpleCallback<Team>` passed to `TeamDataCache.fetchTeam` receives `Team t`, checks it for null, and then either calls `showDeletedTip()` or `updateTeamInfo(t)`. None of these names tells a reader what the value is. I am renaming them to `dialogMessage`, `response` and `fetched`.

This is purely a rename of locals and parameters. Overridden method signatures keep their parameter types, and Java ignores parameter names when matching overrides, so nothing outside these scopes has to change. The final copy stays in place because the anonymous Runnable still needs an effectively final capture. I pick `fetched` rather than `team` for the cache result because `team` probably already names something else nearby, and shadowing it would be confusing. I still need to check that `dialogMessage` and `response` don't collide with fields or other locals in their enclosing scopes. No new test is needed. Existing behavior around the invalid dialog, task parsing, and the deleted-team tip should stay the same, and compiling confirms the rename is complete.